When a user leaves the suggested-players-to-follow screen while the popular cricketers list is still loading and then comes back, the list never appears. The request is cancelled when the screen stops, and nothing restarts it, so the user is stuck on an empty screen. If a load was cut short this way, it should run again when the screen returns.

Right now getPopularPlayers shows a progress dialog and enqueues the "get_popular_cricketers" call through ApiCallManager. onStop cancels that tag, as the comment about matching the tag says. The callback is what calls Utils.hideProgress, and a cancelled call probably never reaches onApiResponse. So the dialog may be left up, and nothing calls getPopularPlayers again after onStart. The players list then stays empty. I want the screen to know whether a load was actually in flight when it stopped, and to start it again on return only in that case. A blind reload in every onStart would repeat the request after a normal load has finished, and could duplicate entries in the players list.

I'll track loading state in the activity. A flag is set when the request starts and cleared at the top of onApiResponse. I also keep a reference to the dialog. In onStop, if the flag is still set, I clear it, mark that a reload is pending, and hide the dialog myself before cancelling the call. onStart, after super, checks the pending mark, clears it, and calls getPopularPlayers. The mark has to be cleared before reloading so a second stop/start cycle doesn't loop. "follow-player" cancellation stays as it is. A test should stop the activity mid-request and start it again. It should confirm that exactly one new request runs and that no stale dialog is left showing. It should also confirm that a stop/start after a completed load makes no request.